Many of the app's state and result classes call a helper whose origin is unclear, r_2 imported from a gson internal package, for null-parameter checks and null-tolerant equality. The classes should rely instead on the standard Kotlin runtime helpers for these checks, keeping behaviour unchanged.

ErrorState wraps a PlayerException. Its constructor rejects a null error through r_2.m(error, "error"). Its equals compares the wrapped errors through r_2.e. The same two calls appear across the codebase: DeleteProjectsState, ThumbsComplete, Video, LevelAssets, Failed, SkippedVideoFilter and more. Each imports com.google.gson.internal.r_2. Nothing about that name says what it does, and it ties these classes to gson internals. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the meaning these calls rely on. I am swapping them one for one and writing no local helper, which would only add a third copy of the same logic.

The argument names passed to the check stay the same, so any message built from them should too. I still need to confirm that checkNotNullParameter throws the same exception type as r_2.m. Every user of r_2 has to move over, and any remaining import of it should fail the build. A test should show that a null error throws, that equal errors compare equal, and that different ones do not.